The menu's adventure cooldown timer is described only by a loose comment above the package line, which tools don't attach to the class. It also omits that remaining seconds are rounded up. The class is open to subclassing it was never meant for. It should carry proper class documentation and be closed.

Today AdventureTimerRunnable is a plain public class, and its only description is a single line comment sitting before the package declaration. Javadoc and IDE hovers ignore that comment. It also leaves out a detail the adventure screen's step now points to: its countdown rounds seconds up "as in the menu's timer". I want the description moved into a class doc comment and split into readable sentences. It should state the same facts: a once-a-second display of time left until six hours after the stored start, seconds rounded up, and the label and full opacity restored at zero. I also want the class made final, matching the other posted runnables I'm tidying in the same pass.

Before relying on the rounding wording, I need to check the run method against it so the doc doesn't claim more than the code does. Making the class final means confirming nothing extends it, which still needs a look across the project. Behaviour should not change. The check is that everything compiles and the button text at a partial second still shows the rounded-up value.